At startup, when a newer version is found, the update prompt appears but the app goes straight to the login screen anyway, so the prompt is hidden or lost. The splash screen also stays on the back stack. Login should only open once the user has answered the update prompt (chosen "later", or the download failed), and the startup screen should close when login opens.

Right now, after the version check succeeds, onPostExecute calls banben.checkUpdateInfo() and then always starts LoginActivity, whatever the outcome. Because the check only shows a dialog and returns at once, the login screen is launched right over the prompt. MainActivity is never finished, so pressing back from login returns to it. The cause is that the check gives no signal and offers no hook for continuing later.

I'll move the navigation into a Runnable, denglu, that starts LoginActivity and calls finish(). checkUpdateInfo will take that runnable and return true when it shows the dialog. The caller returns early in that case and otherwise runs denglu, which covers both "no update" and "check failed". UpdateManager has to store the runnable, run it from the "later" button and from the download-failure branch, and make the dialog non-cancelable so it can't be dismissed without continuing. A successful download launches the installer and does not go to login. Tests should cover each of these paths.